In the password-change screen, the local holding the new password is misspelled `_pasword`. The same misspelling appears in the `ChangePwdUtils.changePwd` parameter, and other screens also carry misspelled or vague names. Rename them to correctly spelled, descriptive names so the code reads clearly and searches work. Behaviour must not change.

In the click handler for `R.id.mTvChangePwd`, `ChangePwdActivity` reads the phone, password and code fields. It MD5-hashes the password and validates it with `Validator.isPassword`. It then passes the phone, the hash, the code and the plain password to `ChangePwdUtils.changePwd`. The plain password sits in a variable named `_pasword`. `ChangePwdUtils.changePwd` names its final parameter `_pasword` too and hands it on to `getChangePwdDataSuccess`. Because the typo is shared across both files, a search for "password" misses this path, and the code is harder to read.

I'm renaming it to `_password` in the activity and in the utils parameter together, so the naming stays consistent. Since Java parameters are positional, the call stays compatible either way. I'm keeping the leading underscore because the neighbouring locals `_phone`, `_code` and `_md5Pwd` use it. I'm not touching validation or hashing. The same cleanup also fixes `titleRigth`, `phon`, `mHanlder`, and vague names like `b`, `str` and `umAuthListener2` in the other screens. Nothing behavioural needs testing beyond a successful compile and an unchanged password-change flow.